The stealth window can crash while it works out the screen orientation. This happens when the controller holds a context that has no display of its own, such as one handed over by a broadcast receiver. The window should show, rotated correctly, whatever kind of context created it. The animation start calls should also read clearly.

When rotation is supported, the orientation lookup reads context.display!!.rotation. The kept context is not always tied to a display. A receiver's context is one example, and there display is null, so the forced unwrap throws and the stealth window never appears. The controller already holds a windowManager. Its defaultDisplay reports rotation no matter where the context came from, so I read the rotation through windowManager?.defaultDisplay?.rotation. I could instead keep context.display and pick a fallback when it is null. That would still get the rotation wrong for those contexts. If windowManager or its display is null, the when gets null, none of the branches I can see (1, 2, 3) match, and orientation keeps its default of 1, the same as when rotation is not supported. That is the right degradation. defaultDisplay is deprecated on newer APIs, and I accept that here.

Both animator listeners call camera.q(), micro.q() and location.q() at animation start. The name q is unclear. The matching view method is probably exposed as playAnimation() elsewhere in this change set, so I need to check that those views define it. A test should build the controller from a context without a display and confirm the orientation is computed without throwing.